In startCandy, the local value parsed from the user's money is called "candy", even though it holds the money balance and is posted to needTransMoney. That name misleads readers into thinking it is a candy count. Rename it so it says what it holds, with no change in behaviour.

Right now startCandy reads UserInfoLiveData.instance.value?.money, parses it with toDoubleOrNull, and falls back to 0.0. It stores the result in a local named candy. If that value is greater than 0, it posts it to needTransMoney. Otherwise it marks "mine_candy" and opens FgtMyCandy. The value is the money balance, and the only thing it feeds is needTransMoney, so the name candy mixes it up with the candy page that the else branch opens.

I'll rename the local to money and update its two uses: the comparison and the postValue call. The null and non-numeric fallback, the strict greater-than-zero check, and the else branch all stay exactly as they are. The existing comments already describe money, so they still fit. The variable is local, so nothing outside the function is affected. No new test is needed; any existing checks should still hold: "12.5" posts 12.5, and a missing or invalid value opens the candy page.